Around New Year the main screen can show the wrong week. Late December can already count as week 1 of the next year, and early January can still be the last week of the previous year, yet the screen pairs that week number with the calendar year. Opening the app or jumping back to today should show that week's tasks under the right year. Also, the database backup emailed as an attachment is labelled as an MP3 audio file. It should be sent as a generic binary file so mail apps handle it properly.

Today's week comes from getTodayWeekID(), while mYear comes straight from Calendar.YEAR. Both the initial date setup and the "today" button handler pass that pair to showWeekTask(weekID, mYear). At the year boundary the week number and the calendar year disagree, so the wrong week gets loaded. Recomputing the week-based year through some other API would mean checking that getTodayWeekID() uses the same week rules. The simpler fix keeps its result and corrects the year. If weekID is 1 while the month is December, I add one to mYear. If weekID is above 50 while the month is January, I subtract one. Ordinary weeks fall in neither case. In the setup code the month is already held in mMonth. In the button handler I read it from the Calendar instance. The same check lives in both places. I could factor it into a helper, but two spots don't justify that.

For the attachment, xmSentEmailAttachment sets the type to "audio/mp3". I'll change it to "application/octet-stream", which matches a raw database file. The menu test should assert that the mail intent's type is "application/octet-stream". A test for the year correction would ideally pin the date to late December and early January, if the clock can be controlled.